The grid divider setup for the video ringtone list uses its own local grid-type enum, while other screens use a variety of similar local enums. Divider configuration should use one shared orientation type from the recycler-view library, so every screen agrees on what "grid" means.

In GridDividerConfigurator, configureDivider sets a spacing of 12 with the flag true, then calls setType with DividerType.GRID from the unnamed package. Nearby screens pass equivalent grid values from DividerType, DecorationType, DividerStyle, or a local DividerOrientation into DefaultDecoration. These are probably all duplicates of one concept. DefaultDecoration and the divider extension expect the library's com.drake.brv.annotaion.DividerOrientation, and the scattered enums either mirror it or rely on a mapping that can drift. I'll take the library type as the single source of truth rather than adding a shared local enum, which would only add another copy.

For this file that means replacing the import and passing DividerOrientation.GRID. The spacing call stays as it is. The same swap applies to RingtoneTypeFragment, FeatureRingtoneFragment, both DividerConfigurers, ClassifyNewAdapter, BottomSetTimerDialog, SearchRingFragment and the mine activity configs. I still need to check whether the old local enums have other users before deleting them. A test should confirm that a grid-decorated list still lays out the same 12 spacing between cells.